Several listener callbacks share vague or misleading names. For example, the download-finished callback that ChatBottomLayout implements is called onDataChanged, while the receiver calls onGoodsDownloaded, and LatestNewsFragment uses onDataChanged for user-state updates. Callback names should be consistent across the listener interfaces so implementers can tell at a glance which event each method handles.

ChatBottomLayout overrides onDataChanged(EmojiType, long, String) and, for EXPRESSION, adds a pack once its file is on disk. The comments around the saved-pack loop name onDataChanged as the place where packs that are in the database but not yet downloaded get picked up later. They also say both places must build the file path the same way from StoragePaths.packageDir and the goods address. The goods-status callback is moving to onStatusChanged, and DownloadCompleteReceiver will call it on each registered GoodsStatusListener. So the override has to be renamed to match. Otherwise @Override stops compiling and downloads never reach this view.

I am only renaming. The body and the shared path rule stay exactly as they are, and I update the two comments so they point at the new method name. Any other implementers of GoodsStatusListener, and the other listener renames such as GroupMessageListener's package move, probably need a project-wide check. A test should check that a download broadcast invokes onStatusChanged and that the pack appears in the layout.